The QR-image save in JgMyDialogFragment calls Glide through unclear names (b_2, a, b) that do not match the library's real API, so the save path is unreadable and probably does not compile. Saving the QR code should go through ordinary Glide calls, and the image should download at its original size as it does now.

Right now saveQrImage imports com.bumptech.glide.b_2 and chains b_2.a(this).a(urlImg).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get a File. The file is then passed to FileUtils.saveImage under the serviceTaskId, and the dialog closes. The names are unclear and probably do not resolve against the Glide dependency we build with. The sibling dialogs are moving to Glide.with(this) with asFile or downloadOnly followed by submit. Here I keep the smallest readable form: Glide.with(this).load(urlImg).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It mirrors the existing chain step for step, and the Integer.MIN_VALUE sentinels stay, so the full-size download should behave the same. I still need to confirm that downloadOnly(int, int) exists on load's return type in our Glide version. If it does not, I will switch to the submit form the other fragments use.

The get() call blocks, and InterruptedException and ExecutionException still propagate, so callers still have to keep this off the main thread. That needs a look. A test should check that a valid URL produces a file saved under the task id and that the dialog is then dismissed.